When a player throws an axe, it should appear at the block they are looking at, up to 5 blocks away, and fly forward from there. Right now the spawn point does not follow the player's aim the way it should, which makes the throw feel wrong.

The throw handler cancels the event, drops the held item at `p.getTargetBlock(new HashSet<Material>(), 5).getLocation()`, records its UUID in `thrown_axes`, sets its velocity to 2.5 times the look direction and empties the player's hand. The first argument to `getTargetBlock` is the set of block types the ray may pass through. An empty set probably means not even air counts as transparent, so the ray stops at the first block it checks, likely the one at the player's eyes. The axe then drops there instead of at the aimed block. Passing null asks the API for its default, where only air is transparent. That is the behaviour the comment describes.

A bare null would clash with the other `getTargetBlock` overload that takes a set of bytes, so I cast it to `Set<Material>`. The other listener makes the same fix with a cast to `HashSet<Byte>`. The `HashSet` import gives way to `Set`, so I still need to check that nothing else in the file uses `HashSet`. A test should check that the axe spawns at the first solid block along the view line within 5 blocks, not at the player's head.